In the download progress ring's drawing code, the inset that half the stroke width gives is held in a variable named `s2`. That name says nothing about what the value means, so the circle and arc math is hard to follow. Rename it to something descriptive, with no change to how the ring draws.

The drawing branch of the progress bar derives the stroke width as a twelfth of the view width. It keeps half of that in `s2`. It uses `s2` twice: to shrink the background circle's radius so the stroke stays inside the view, and to inset `mRect` on all four sides before the arc is drawn from -90 degrees. The logic is fine, but `s2` reads like a throwaway, and the reader has to trace it back to see it is half the stroke. I'm renaming it to `halfStrokeWidth`. That is purely a readability change, and the integer division and every use keep the same values.

I'm leaving the misspelled `strokeWdith` alone to keep this change narrow, though it could be fixed separately. The variable is local to this block, so nothing else in the file should need touching. There's no behavior to test. At most, a rendering check should show the circle and arc drawing as before.